Several actions in the video editor screen do nothing or misbehave. Picking a replacement background video returns to the editor with no effect. Tapping a photo slot to replace or crop it does nothing. After a single-slot pick is cancelled, the next pick is still treated as single-slot. The text-editing card is set up from a background thread, which can crash. The back button does not leave the screen. The preview player and dialogs are built from internals with unclear names that are hard to maintain. These flows should work end to end, so that users can customise a template's media and then export it.

Today the editor's player is built by hand through a long constructor whose parts have unclear names. The listener is attached by reaching into a list inside the player. Calls such as d0, k0, p0 and e stand in for play/pause, the is-playing check, repeat mode and release. The dialog builder and the RecyclerView item animator are in the same state, and so is the ffmpeg entry point through d.c.a.c_2.a and Config.b. I want every one of these on the public APIs instead. That means SimpleExoPlayer.Builder, a ProgressiveMediaSource over a CacheDataSource.Factory backed by a SimpleCache with an LRU evictor, Player.EventListener with named callbacks, addListener, AlertDialog.Builder, DefaultItemAnimator, FFmpeg.executeAsync and Config.enableStatisticsCallback. The behaviour I want to keep is the same: autoplay, looping, a hidden controller, the 1073741824-byte cache in "exoCache" held once in AppHolder, and the buffering check on state 2. Rewriting to public calls is clearer than documenting the opaque ones.

The real functional gaps come next. onCommandReady is empty, so a video picked through the system picker reaches it and is dropped. I want it to take the picked path and run ffmpeg with -stream_loop -1. The run cuts the output to the template's duration and scales it to the w and h in config's "video" object with setsar=1. It writes .background_video.mp4 into the app folder, which is under getExternalCacheDir on Android R and later and under Android/data on older releases. On success it sets musicChanged and MyApplication.autoExport and shows the export dialog, the same as after a music change. I pick this over copying the file as-is because the command builders expect that background file to match the template's size and length.

ImageAdapterListener is empty too. Its replace action should set isSingleImageMode and imageIndex and then open MediaPickerActivity with request 9162, passing filepath, id and video. The crop action should open UCrop with the slot's w:h ratio under request 0. onActivityResult already handles both codes, and it now calls notifyDataSetChanged in place of the opaque adapter call. One edge case: when the 9162 pick is cancelled, isSingleImageMode stays true today. So I reset it whenever request 9162 comes back, whatever the result code.

LoadConfigTask calls setVisibility and setOnClickListener on addTextCard inside doInBackground. Those view calls move to onPostExecute, guarded by the same textsArray check. Adding the "text" pseudo-entry to inputImages stays in the background. The task also keeps a reference to its owner activity.

A few other pieces have to line up. BackPressHelper.handleBackPress needs the activity so it can call finish. The hide runnable inside the gesture detector must get VideoEditorActivity.this, because inside that anonymous class "this" is the gesture listener. The AppOpenAdLoader import moves to its new package, and an AdLoader field is created in onCreate. onVideoSaved releases the player and calls initPlayer again so the crafted video shows. The picker and the music screen in their new files need to agree on the "path", "images" and "filepath" extras and on the background file name.

For error handling, a non-success ffmpeg return code shows the existing cannot-retrieve toast and leaves musicChanged as it is. A JSONException from a missing "video" config is logged. The export dialog is skipped when the activity is finishing or currentItem has no data. I am relying on mobile-ffmpeg calling back on the main thread, which probably holds but deserves a check. Tests should pin these down. A picked video should produce the background file and then the export dialog. A failed run should produce the toast. A cancelled single-slot pick should leave the next pick in multi mode. The text card should be set up without an off-thread crash. Back should finish the activity.